Decoding a float element from an unkeyed container through TournamentRewardDeliveryTransactionDecode98 fails at runtime. The decoded value is cast to the wrong type instead of being returned as a Float. Decoding float values in tournament reward delivery transactions should just work and give back the float.

Right now `invoke` calls `skip.ui.n0.decodeFloatUnkeyed` with `java.lang.Float.TYPE` as the element type, then casts the result `as Long?`. The helper decodes a float, so the value that comes back is probably a boxed Float. A Float is not a Long, so the cast throws ClassCastException whenever a non-null value comes through. Only a null result gets past it. The doc comment says the primitive float class is passed on purpose, so the element type is right. The only mistake is the target of the cast.

The fix is to cast to `Float?`, which matches the element type and the helper's name. Converting the value to a Long would be wrong because it throws away the fraction. The return type stays `Any?`, so callers see no change in signature. Whether other generated decode objects have the same mismatch still needs a look. A test should decode a fractional value such as 1.5 from an unkeyed container and check that a Float equal to 1.5 comes back without an exception. It should also check that a null element still gives null.